The test Javadoc in ExtrasTest refers to an outside work plan that the code does not contain. The class comment says "issue 10, jobs 6-10", and each test method's comment opens with "Job 6:", "Job 9:", "Job 10:", "Job 7:" or "Job 8:". The same tags appear in the other test classes. A reader who lacks that plan cannot use these references, and they will go stale once the plan is gone. The comments should describe only what each test exercises, as plain self-standing sentences, with the behavioural description itself unchanged.

Each test's Javadoc in ExtrasTest begins with a job number taken from a work breakdown that is not in the codebase. The class comment names "issue 10, jobs 6-10". The what's-new test is tagged Job 6. The seasonal-theme test is tagged "Job 6, the seasonal theme". The start-up prompt chain is Job 9, Play and Random Deal is Job 10, the Play Games screen is Job 7, and the A/B cross-promo tray is Job 8. These labels add nothing that the sentences after them do not already say, and nothing in the code ties a number to a meaning. WinDealTest, PreferencesTest and SpiderTest carry the same kind of tags, such as "issue 11" and "Job 1:" through "Job 9:", so I am clearing them from all four files together for consistency.

The simplest fix is to delete the prefix and capitalise the word that follows. I considered keeping the numbers as a grouping hint, or moving them into a separate "see" reference. Either option still points at something a future reader cannot open, and the test method names already identify each scenario well. For prefixes that carry a qualifier, like "Job 6, the seasonal theme:", I keep the qualifier as the opening phrase ("The seasonal theme: on a day of a seasonal range…"). I also check that no sentence now begins awkwardly. For example, "Job 10: Play and Random Deal:" becomes "Play and Random Deal: the deal menu…", which still reads correctly.

This is a comment-only change. No test logic, assertion or method name changes, so the tests behave exactly as before, and no new test is needed. The checks are that the files still compile and that the suite still passes unchanged. Afterwards I still need to look through the rest of the test sources for stray "Job n" or "issue n" references so that none are left behind.